The method in Magic that picks the actor animation index for a facing direction casts each m_UseActorAni field of m_MagicData to int. The casts look redundant, add noise and probably draw compiler or IDE warnings. The code should read plainly while returning exactly the same index.

The method switches on inFacePos: 0 picks m_UseActorAniUp, 1 m_UseActorAniRight, 2 m_UseActorAniDown, 3 m_UseActorAniLeft, and any other value falls back to m_UseActorAniUp. Each branch casts the field to int before assigning it to the local index. Since no other file changes, those fields are probably already int, or a narrower integer type that widens without a cast. Either way the casts do nothing. I'm removing them rather than changing the fields' types, because the goal is only to drop noise, not to touch the data layout.

First I need to check the declared types in the class behind m_MagicData. If any of them were long, float or double, the cast would be a real narrowing step and removing it would stop the code compiling, so that has to be ruled out. If the fields are int or narrower, behavior is unchanged, including the default branch. A simple test is to check that each of the four directions, plus an out-of-range value, returns the expected field value.